When a user picks an autocomplete suggestion on the text search screen, it always runs a plain text search, even when the suggestion is a category or a brand. Picking a category suggestion should open that category's listing, and the pick should still be kept in the search history.

Today AutoCompleteAction ignores the suggestion's type. It hands the item's text to ActionRunner with SearchSource.AUTO_COMPLETE. So picking "Dresses" runs a search for the word instead of opening the women-dresses listing. I want the pick to go through the same ActionCallback dispatch that other item actions probably use, with kind 9 and the whole AutoCompleteItem. That way the item's type decides what opens: a category listing, a brand listing, or the text search. I also want the text saved to history, which is better than adding another type switch inside the fragment. I still need to check that kind 9 handles all three types and really writes the history.

The test extends the existing home-search flow. After clearing history, it types "dre", waits past the debounce, and clicks the "Dresses" suggestion. It then checks that the listing state's categoryId is "women-dresses". The history write probably happens off the main thread, so the test polls until the history equals exactly ["Dresses"] instead of checking once.